The sign-up screen has several small robustness problems. Country flag images are read from raw resources, and those streams are never closed. The phone number used at registration is built by calling toString on the dial-code tag directly, so it breaks if that tag has not been set yet. When the phone number is validated, the progress indicator can stay on screen. Flags should load without leaking streams, registration should build the number the same way as elsewhere, and the spinner should go away during validation.

Right now loadCountryFlag opens a raw resource with openRawResource, decodes it through a BufferedInputStream, and hands the bitmap to Glide. It never closes the stream, and it only catches Resources.NotFoundException. I'll turn it into try-with-resources. Closing can throw IOException, so the catch has to cover that too, which means importing java.io.IOException. The behaviour stays the same: the error is printed and the image is left as it was. The same flag-loading code exists in the settings activity and the country-and-city fragment, so I'll change all three together so they stay consistent.

The registration path concatenates phoneNumberEdt.getTag().toString() with the text. An existing comment warns that this relies on the dial-code spinner having already set the tag. getPhoneNumber already builds the same number for validation. Reusing it removes the duplicated logic, and the number that gets registered then matches the one that was checked by SMS. I still need to check how getPhoneNumber handles a null tag.

handleValidatePhoneNumber should call hideProgress at its start. Whether the dialog opens or the field shows an error, no indicator should stay up.

Tests should cover these points. A missing flag resource should leave the ImageView unchanged without crashing. A registration should send the same string that getPhoneNumber returns. After validation, both when it passes and when it fails, the progress indicator should be hidden.